The width/height value type in app.lines.geometry is named Context2. The name says nothing about what it holds, which is a plain pair of width and height. It is used everywhere: cell sizes from LayoutSource, actor sizes in updateLayout, the BoardSpec.boardSize() contract, the bounce and text animation parameters, MainPanel.worldSize and the Relayouter interface. Readers keep having to look up what a "Context2" is. We want the type to carry a name that plainly says it is a size, used the same way across the board, layout, animation and panel code, with no change in behaviour.

Right now Board and its neighbours pass a Context2 wherever a size is meant. pixelToCoordinate reads source.size as a Context2 and uses its width with the column offset and its height with the row offset to find the row. bounceAnimation takes a Context2 and derives the bounce unit as width / 13f. textAnimation receives one as its size argument. updateLayout builds a new Context2 from getWidth() and getHeight() before asking boardLayoutFactory for a layout. boardSize() returns the LayoutSource size cast from layout. All of these only read width and height, so the name Context2 hides a simple meaning.

I'll rename the type to Size in app.lines.geometry. An adapter or subclass would leave two names for one concept, and I don't want that. A local alias isn't possible in Java. Keeping the same package keeps each import change to a single line. Field access through .width and .height stays as it is, and so does the constructor taking width then height. So the arithmetic in pixelToCoordinate and bounceAnimation doesn't move, and I expect no behavioural difference.

The rename ripples wide. It touches the BoardSpec interface, whose boardSize() return type changes. LayoutSource.size and the layoutFor signatures on the layout factories and mappers probably change too. The other files that construct or hold the type all need updating: BaseBoard.sizeChanged, CellGrid, SquareBoard, TileBoard.placeItem, LinesController, BoardAnimator.onFrame, and MainPanel with its Relayouter. ActionCallback.onAction likely takes the type as well and needs a look. Any remaining reference to Context2 should fail to compile, so a project-wide search is the check. For tests, I'd keep existing coverage of pixelToCoordinate and layout sizing passing unchanged. A small check that a Size built from 130 by some height yields the same bounce unit (10) would confirm nothing shifted.